In the product creation screen, the subscription navigation-results collector runs for the whole fragment lifetime rather than the view's. After the view is destroyed it can keep reacting and touch a view that no longer exists. Collection should follow the view's lifecycle and restart when the view is recreated.

In MyProductCreateFragment, the coroutine that runs NavigationResultsFirstCollector against subscriptionViewModel is launched in the fragment's lifecycleScope, and the comment says so on purpose. The neighbouring uiState and state observers already use viewLifecycleOwner, so this collector is the odd one out. While the fragment sits on the back stack with its view destroyed, the collector stays active. Any result it handles probably touches view bindings or view-bound state, which is invalid then. When the view comes back, this block runs again and a second collector starts next to the one that never stopped.

Moving the launch to viewLifecycleOwner.lifecycleScope cancels collection on onDestroyView and starts one fresh collector per view, which matches the observers above it. The comment needs rewriting to describe this. One edge case: a result emitted while no view exists should still be delivered after recreation. Whether it is depends on how subscriptionViewModel holds it, and that still needs a look. A test should destroy and recreate the view, then check that exactly one collector handles a result.